Opening the dev-tools panel also switches the element picker on, because the state treats "panel open" and "picker waiting for a tap" as the same flag. Users need the panel open without the picker being armed, and they need to toggle picking on its own.

Right now the InspectSettings constructor assigns active to all three of active, enabled and isPicking. The separate hovering argument only fills the hovering field. Anything that reads enabled or isPicking therefore sees the picker as on whenever the panel is open. The header's Pick button, toggleInspectElementPicker, has nothing independent to flip. I want active to mean only that the panel is open. enabled and isPicking should follow hovering, which is the state that already means the picker is waiting for a tap. I keep enabled and isPicking as aliases rather than dropping them, because other code probably still reads those names.

The header comment has to say the same thing. Callers that build InspectSettings and pass the same value for active and hovering need a look, since they would otherwise keep the old coupling. A test should cover three cases. An open panel with the picker off gives active true and isPicking false. Toggling the picker changes only enabled and isPicking. Closing the panel leaves active false.